The code confirmation screen in the assistant no longer builds against the current view model, dialog and snackbar APIs, which have been renamed. It also has a real defect: the four digit boxes are never tied to the hidden code field, so users type a code and the boxes stay empty. The screen should build again and behave as before: the session key is still set (empty when no token is stored), messages still appear as snackbars, and both dialogs keep their buttons. The four boxes should show each digit as it is typed.

Today `PryOTPValidationFragment` calls several APIs that no longer match their definitions. It imports `DialogModel` from `dialog`, calls `OtpValidationViewModel.setSessionKey(...)`, observes `viewModel.stringEvent`, calls `requestNoEmailConfirmation`, builds dialogs with `DialogFactory.create`, and wires buttons with `addAction` and `setOnSuccess`. These are the old names. The current ones are the `dialogs` package, a `sessionKey` property, `messageEvent`, `requestConfirmationForNoEmailCase`, `DialogFactory.createDialog`, `showOkButton` and `showCancelButton`. Most of this work is mechanical renaming, and I want each call to keep its current arguments and order.

The part that is more than a rename is the OTP wiring. The fragment builds a `listOf(binding.otpInput1 … otpInput4)` and throws it away. It then calls `linkOtpViews(binding.otpValue, binding.otpValue)`, which passes the hidden field twice. Because of this the four boxes are never linked to anything. The generated binding says those boxes are meant to show the digits of the code, while `otpValue` is bound both ways to `passwordLiveData`. The fix is to pass the list of boxes as the first argument and `otpValue` as the source. I don't want another workaround, such as adding a text watcher by hand in the fragment. `linkOtpViews` is clearly meant to do this job. I still need to check that its signature takes a list and an `EditText` in that order, and how it deals with a code longer or shorter than four characters.

The dialog mapping needs care. In the incorrect-code dialog, the old `addAction` took a lambda and a label ("try again"), which makes it the OK button, so it becomes `showOkButton` with the same arguments. In the retry dialog, `setOnSuccess` only dismissed, so it is the cancel action and maps to `showCancelButton`. `addAction` there dismisses and calls `requestConfirmationEmail`, so it becomes `showOkButton`. I should check whether `showCancelButton` supplies its own label, since no label is passed there today.

I'll keep the behaviour the comments describe. A missing Firebase token still sets `sessionKey` to the empty string. A null `comeFrom` still does not lead to the credits offer. On the register side, the path where `noEmailMode` is not true now puts a `noEmail` flag in the bundle, and that is probably what sets `noEmailCase` here. I'll confirm that the key names match. The snackbar is still shown through `AssistantActivity.showSnackBar`. Focus and cursor handling on `otpValue` don't change.

Other files also need attention. `DialogModel`, `DialogFactory` and `OtpValidationViewModel` must actually expose the new names. The binding's `viewModel` setter is a Kotlin property, so `binding.viewModel = viewModel` stays as it is here. Any other fragment that still uses `stringEvent` or the old dialog methods will need the same renames.

A test should check these points. Typing a four-digit code into `otpValue` fills each box with the matching digit, and deleting a digit clears its box. A message posted on `messageEvent` reaches the snackbar exactly once. The incorrect-code dialog has one button, labelled with the try-again string, and that button dismisses the dialog. In the retry dialog, cancel only dismisses, and OK dismisses and also requests the confirmation email. When no token is stored, `sessionKey` ends up as an empty string rather than null.